The shared HTTP helper is named `post`, but callers pass the HTTP method themselves and use it for GET requests as well as POST. The name misleads anyone reading the call sites. It should be renamed so the name matches what it does, and every caller should be updated.

In RobotApiClient, each call to HttpClient.post takes an endpoint, an optional body (null in the poiId lookup), a method string taken from the strings table, and headers. TaskManager's get helper passes null with "GET" through the same function, so the name `post` is wrong. It makes a bodyless GET look like a POST when read at the call site. Renaming the method to `request` fixes the mismatch. The other options would be separate get/post wrappers, or splitting callers by verb. Both would mean working out which verb each table entry holds. Changing only the name keeps every argument and the behaviour as they are.

Because the method is static, every caller has to change in the same step or the build breaks. That covers RobotApiClient, TaskManager, AccessTokenCache and ConnectionManager, and probably more places that I still need to check. While I'm in ConnectionManager, I'll rename the local `header` variable to `method`, since it holds the verb. No new test is needed. Compiling, plus the existing request paths still working, shows nothing else moved.